The stored-data helper no longer matches the code around it. The logger, the game schedule types and the date formats now live in clearly named packages. The draw result's accessors now say what they hold: the draw date, the next jackpot amount and its integer value, and the lottery type. As a result, the helper no longer builds.

It needs to compile against those names again. Saved home-screen widgets must survive the update and load exactly as before.

The app also needs a persistent record of whether the user's result-alert choices are still waiting to reach the push server, so that an unfinished send is not forgotten.

This class reads and writes the app's SharedPreferences. It imports Logger, GameSchedule, GameType, Weekday and DateFormats from packages whose short names (q3, u9, y9) are unclear. Those types now sit in logging, games and results. The logger is the same Logger the results DateFormats class uses, and GameType, Weekday and GameSchedule are the alert-schedule types. The first step is to point the imports at those packages; the class names stay the same.

The larger part is the widget code. Each load*Widget method reads "widget.date", "widget.is.guaranteed", "widget.amount", "widget.amount.int" and "widget.sales" from a per-game preferences file. It then fills a DrawResult through setDate, setAmount, setAmountInt and setLotteryType. saveWidget picks the file by comparing getLotteryType() against each LotteryType and writes the same keys back from getDate, getAmount, getAmountInt and getSales. DrawResult now names these drawDate, nextAmount, nextAmountInt and type, so every call site here has to follow. The amount is the jackpot of the coming draw, so "next" is the more honest name. setGuaranteed, isGuaranteed, setSales and getSales keep their names, so those calls stay untouched.

I rename only the Java accessors and leave every preference key string and file name exactly as it is. The comment in saveWidget warns that the save side and the load side must use the same names, or the saved widget is lost. An update that renamed "widget.amount" to match the new getter would silently reset every user's widget. The integer amount also stays stored as decimal text. The load methods call Integer.parseInt on it without a catch, and saveWidget writes getNextAmountInt() + "", which always parses back. The per-game defaults, such as "8000000" for the integer amount in the Powerball Plus loader, stay as they are.

For the alert work, I add a setter beside the existing on-hold one. It writes "setting.subscriptions.pending" into the shared "pref" file with commit(), as that neighbour does. A synchronous commit matters here: the flag is meant to outlive a process kill between the user saving choices and the server confirming them. If I used apply(), the last write could be lost at exactly that point. The flag is raised while the choices are unsent and cleared once the server has them. Something will probably need to read it back on start-up and retry; whether a reader belongs in this class still needs a look.

Other callers have to move with this. The Firebase messaging service already calls getTopicGroup, randomizeTopicGroup and loadSchedule on this class. The declarations those names refer to need to be present here under the same names, and I must check that. Any other user of the old DrawResult accessors, such as widget providers and result parsers, probably needs the same rename. The messaging service is also the natural place to raise and clear the pending flag around the subscriptions request, which means changes there too.

A test should save a DrawResult for each LotteryType that saveWidget handles and load it back through the matching loader. It should check that drawDate, guaranteed, nextAmount, nextAmountInt, sales and type all round-trip. It should also write preferences under the old key strings directly and confirm the loaders still read them, which pins down that the keys did not change. For the new flag, a test should set it true and then false and confirm that "setting.subscriptions.pending" in "pref" holds each value right after the call returns.